The Me-section UI tests do not cover two user flows: binding a WeChat account from the "other login methods" screen and unbinding it again, and changing the business-card avatar by taking a photo, cropping it, uploading it and saving the card. Covering the camera flow also runs into a setup problem. The app's storage directories and FileProvider roots are fixed the first time they are read. Later tests in the same process therefore still point at an earlier test's cache directory, which makes file-based flows unreliable. Each test should behave as it would in a fresh process.

In the current setup, `MeTest` resets the `AppManager` singleton and re-inits it against the Robolectric application, and nothing else. The directory fields on `com.pelbetro.iworks.storage.StoragePaths` (`avatarDir`, `photoDir`, `fileDir`) are probably static values computed once from the external cache dir. The support `FileProvider` also keeps a static `sCache` of path strategies per authority. Each test gets a new application and probably a new external cache directory. These statics keep whatever the first reader saw. As a result, a camera `EXTRA_OUTPUT` URI built by FileProvider, and the file the app later reads back, can resolve against a stale directory.

I want to fix this inside the test, because nothing else in the project needs to change for it. Making `StoragePaths` lazy or resettable in production code would touch shipping code just to serve the tests. The fields are probably static finals, so a plain reflective `Field.set` won't stick. Instead I write them through `sun.misc.Unsafe` using `staticFieldBase` and `staticFieldOffset`. Each one points at `externalCacheDir` plus "avatar", "photo" or "file", with a trailing separator to match how the paths are joined. I also clear FileProvider's `sCache` so its roots are rebuilt from the new cache dir. A short comment explains that this mimics a fresh process.

For the WeChat test, I navigate Me, then Setting, then AccountAndSafe, then OtherLogin, and trigger `onWechatClick`. The real SDK would hand the response back through `WXEntryActivity` via `handleIntent`. Rather than build an intent the SDK would parse, I launch `WXEntryActivity` and call `onResp` directly with a `SendAuth.Resp` that has `errCode` 0 and a known code. I then wait until the user record on the fake server has `wxId` equal to that code. Tapping the WeChat row again should show a confirmation dialog. Clicking `mBtnLeft` should unbind, and I wait until `wxId` is gone. This pins down both directions and the dialog choice that confirms the unbind.

For the avatar test, I open the card, enter edit, and grant the CAMERA and external storage permissions before tapping the avatar. That way the permission prompt doesn't block the flow. Choosing `mTvCamera` should fire `ACTION_IMAGE_CAPTURE`. The output URI is a FileProvider content URI, so I map its last path segment onto `StoragePaths.avatarDir`. That mapping only holds because of the reset above. I write a real image there and return RESULT_OK.

The next intent should be the crop. Its `EXTRA_OUTPUT` looks like a plain file URI, so I use its path directly, write an image, and return RESULT_OK with an empty Intent. Returning null data might trip the handler, so I pass an empty one.

The upload check waits for an `avatar/` object in the fake store whose size equals the cropped file's length. That ties the upload to the cropped image rather than the raw shot. The key I pick excludes the seeded `avatar/card-11.png`. After `onFinishClick`, the `staffCards` collection must contain `"headUrl":"<key>"`. This pins down that the saved card references the newly uploaded object and not the old avatar.